When the user's tracking consent changes, the pregnancy content feed keeps serving data from the existing loader instead of reloading. Only changes to mode, account, user id, child id or due date trigger a restart. A consent change should also refresh the feed so that it reflects the current tracking preference.

Right now, before calling load(args, doRestart), the code fetches the existing loader for getLoaderId() from the LoaderManager. It sets doRestart only when that loader exists and one of mode, account, userId, childId or dueDate differs from the loader's getters. The loader also carries a tracking flag, which I expect is exposed through isTrackingAllowed(). That flag is never compared, so toggling consent reuses a loader built under the old setting and the feed is not refetched. The fix is one more inequality in the same chain, matching the style of the other primitive comparisons, plus an update to the comment listing the restart triggers. I still need to confirm that trackingAllowed is a boolean local in scope here and that the loader's getter has the name I expect.

The comparison sits behind the loader != null guard, so with no existing loader doRestart stays false, as before. The unchecked cast to PregnancyServerContentFeedV2Loader stays as it is. A test should pin down both directions. Flipping only trackingAllowed, with everything else unchanged, must produce a restart. Unchanged arguments must still reuse the existing loader without restarting it.